The static inflate and bind helpers on TripCancelPenaltyDialogueBinding, and on the other generated binding classes, each read a field from the DataBinderMapperHolder in the unnamed package into a local that is never used. That dead read ties every binding to that class for nothing. Bindings should create views exactly as they do now, with that dependency gone.

In TripCancelPenaltyDialogueBinding, the three-argument inflate, the one-argument inflate and bind(View) each assign DataBinderMapperHolder.binderMapper to a local named mapper that nothing reads. Each then delegates to its overload that passes a null component. The only stated purpose, in a comment, is that the read forces the holder class to initialize. I plan to drop those reads and the import rather than keep them under a clearer name or make them lazy. Nothing in these methods uses the mapper, so the only effect I lose is that class initialization. Whether anything relies on it still needs a look. The holder probably gets set up somewhere else as well.

The same pattern appears across other bindings. Some read binderMapper and others read mapper, so I'll clean them all up together. Once nothing references DataBinderMapperHolder, the class itself can probably go. A test should check that inflate and bind still return bindings whose id-carrying text view and button are non-null.